In the approvals list and the approval history, when loading the next page on a pull-up fails (for example, with no network), the orders already on screen vanish. Instead, the user sees the empty view or tip. The history also stays on an advanced page number, so pages get skipped. If the history is closed before an empty next page answers, the "no more data" notice can fail to appear. A failed later page should keep the shown list, and the next pull-up should ask for the same page again.

Right now both failure handlers treat every failure like a failed first load. In CheckOrderActivity, onFailure shows tipView and gives the adapter an empty list. The orders field keeps its contents, so the next successful later page gets appended to orders the user no longer sees. CheckOrderHisFragment is worse. Its onFailure hides the list and shows emptyView. Its page counter is only ever increased on pull-up and reset on pull-down, so after a failure the next pull-up jumps past the page that never loaded.

The simplest fix is in onFailure: when pageNum is greater than 1, set page back to pageNum - 1 and return early. That leaves the adapter and visibility untouched. The first-page path stays as it is. I don't want to rework how orders is kept. Stepping page back means the next pull-up's increment asks for the same page again, and nothing is duplicated, because nothing was appended. The comments describing the old behaviour need updating. There is one more problem in the history's empty-page branch: the toast uses getResources() on the fragment, which probably throws once the fragment is detached. Passing the resource id to ToastUtil.showToast avoids that, assuming an id overload exists and uses an application context, which I should check.

The tests should pin down three things. First, with nine pending orders, the list shows 8 rows, a failed pull-up still leaves 8, and a later successful pull-up gives 9. Second, the history keeps its 8 rows across a failed pull-up. Third, an empty next page answered after closeAll still leaves "没有更多数据了" as the latest toast.